When switching to the manual receiver list while a connection is already running, the activity pushes the connecting state into the new list even though that list is meant to pick up a running connection on its own. This duplicated handling should go, so the connecting state is entered only once.

Right now, after replacing the frame with a ManualSelectFragment and running executePendingTransactions, the activity stores currentFragment() in a local. If the discovery count is above zero, it passes every receiver index to notifyDeviceDiscover. Then, if _connecting is set, it also calls enterConnecting on that fragment. The new list is meant to enter a running connection by itself. If it does, this last call repeats the same transition from outside, and the two paths can drift apart.

I'll drop the _connecting branch and keep only the seeding of discovered receivers. Because the fragment is then used just once, I'll call currentFragment() inline and remove the local. Before that I need to confirm that ManualSelectFragment really checks for an active connection itself. It must do so even when zero receivers are found, since notifyDeviceDiscover is skipped in that case. A test should switch to manual mode while connecting, with no receivers and with some, and check that the connecting state appears exactly once and the list is seeded.